This activity checks its parameters through an unclearly named helper, `e_2.f`, imported from the `androidx.camera.core` package, in the permission result callback, in `uri2File`, and in the album and back click handlers. Nobody reading the code can tell what these calls check. The class also ties a screen with no camera logic to a camera library. The null checks should read as ordinary, self-explanatory argument checks that do not depend on that package.

Today `onRequestPermissionsResult` passes `permissions` and `grantResults` to `e_2.f` with their names. `uri2File` does the same for `uri`, and the static `onAlbumClick` and `onBackClick` helpers pass the activity under "this$0". The method name says nothing, and the import from `androidx.camera.core` is unrelated to what this file does. The intent is plainly a not-null parameter check, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` says exactly that. So I am switching every call to it, keeping the same argument and the same name string, and swapping the import. I could write local `Objects.requireNonNull` checks instead. That would change the exception message format, though, and it would still leave mixed styles across the many classes that use the same helper. Using the Kotlin intrinsic keeps them uniform.

This is not a one-file job. The sequence, comparator, adapter, model and view-model classes all use the same helper. The converter calls `e_2.g` instead, one adapter also calls `e_2.b`, and the `e_2.b` status comparison maps to `Intrinsics.areEqual`. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. The `StringModels` doc comment still mentions `e_2.f` and needs a look. A test should pin two things. Passing null for `uri`, `permissions` or `grantResults` should fail immediately, and the message should probably name the parameter. The request-code-1 path with an empty `grantResults` should still count as denial and lead to the settings dialog.